The app-start test drives the application through launch under Robolectric, but it never checks that the application's link to the play service comes up. Under Robolectric, the services that the application starts and binds in onCreate (the play service and its nanny) are never created, so nothing tells us whether the app ends startup connected to playback. The test should treat those services the way the platform would, so the application's later bind calls reach real service binders. At the end of a run it should assert that the play service is connected, and each test should clean up after itself.

Today the test sets up an active Wi-Fi network, builds the launch intent (or the default one when start is empty), walks the activities and checks that MainActivity is reached. It says nothing about the play service. Robolectric does not create or start a service when startService or bindService is called. So NeteaseMusicApplication's binding to PlayService and PlayNannyService in onCreate goes nowhere, and isPlayServiceConnected has no real binder behind it. Any assertion on it would only show what Robolectric happens to do, not what the app does.

Before building the intent, I'll take the application from RuntimeEnvironment and build each of the two services myself with Robolectric.buildService. Each gets an explicit intent, create(), and startCommand(0, 1), which mirrors the platform creating and starting them. Each service's own onBind result is registered on the shadow application through setComponentNameAndServiceForBindServiceForIntent. Later binds from the app then receive the real binders: the rebind when it comes to the foreground with no play process running, and the nanny connector's retry. I'm choosing this over faking the connected state because the test should exercise the app's real connection path. I'll also call setUnbindServiceCallsOnServiceDisconnected(false). On the platform, unbinding does not call onServiceDisconnected, and keeping Robolectric's default could make the app react to a disconnect that would never happen. One thing still needs a look: the bind intent must match the intent the app actually uses, so the component has to line up.

The service controllers go into an instance list. An @After method destroys each one, so services don't leak between tests. The new assertion runs for every start case, not only when start is empty, and it pins down that the app finishes startup with the play service connected.